The test that checks unfollowing a product lowers the following count can wait on a stale reference. It looks up the following-products list once, before waiting. If the list isn't there yet, the wait never succeeds. The test should reliably wait for the list to appear with its two rows.

Right now the test looks up `following_products_detail_recyclerview` once into `rows`, right after the activity is set up. Then it awaits `rows != null && rows.getChildCount() == 2`. The lambda captures that single effectively-final reference. If the view isn't inflated at lookup time, `rows` stays null forever and the await can only time out. It also keeps watching whatever object was found first, so a view created later is never seen.

I'll move the lookup inside the await condition. Each poll then calls `findViewById` again and casts to `RecyclerView` to check for two children. Only after that succeeds do I assign `rows` for the rest of the test. The title-count assertion and the click on the first row's follow toggle then run against a list that is known to exist. No production code needs to change.